The tool grid adapter names things in misleading ways. Its accessor for a grid entry is called as if it returned a profile, though it returns a tool item, and the view method's parameters carry unclear names. The naming should match what the code actually handles, so readers and callers aren't confused.

In ToolGridAdapter, getItem delegates to getProfile, which casts items.get(position) to a ToolItem and returns it. Nothing about it concerns profiles, so the name misleads anyone reading the adapter or calling it from the activity. getView takes its recycled view as "data" and its parent as "viewgroup", then copies data into a local convertView before inflating R.layout.tool_grid_item against viewgroup without attaching. I'll rename the accessor to getToolItem and name the getView parameters convertView and parent, the conventional BaseAdapter names. That also makes the extra local unnecessary, since reassigning the parameter is enough.

The behaviour must not change. The cast, the inflate with attachToRoot false, and the reuse of a non-null view all stay as they are. Since getProfile is public, every caller has to move to the new name. ToolActivity.onItemClick is one, and I should search the project for any others. A quick test is enough: clicking each grid position should still resolve the same ToolItem id and launch the same activity, and recycled views should not be re-inflated.